The cart screen's content-loading collectors cast the view model's dispatcher holder to DispatchHolderImpl. That type no longer matches the holder the cart now injects, which is DispatcherHolder. As a result, running the command effect can fail. The collectors should work with the current holder type so loading the cart still runs its effects on the right dispatcher.

Right now LoadCartContentCommandCollector.emit casts viewModel.dispatcherHolder to DispatchHolderImpl and reads its dispatcher property. It then runs LoadCartContentCommandEffect inside withContext on that dispatcher. The view model types the field as DispatcherProvider, and the cart's wiring constructs a DispatcherHolder. So the cast targets a type that is not the one injected, and it throws or fails to compile. I could drop the cast and use the provider's main or default, as the catch and completion handlers do. But I don't yet know which of those the concrete holder's dispatcher corresponds to. Retargeting the cast to DispatcherHolder keeps the dispatcher choice unchanged.

The cast still throws for any other DispatcherProvider, for example a test fake, so tests have to supply a DispatcherHolder. LoadCartContentStateCollector and LoadCartContentCollector need the same import and cast change. The comment in the latter that names the expected type needs updating too. A test should emit a state through this collector with a DispatcherHolder-backed view model. It should then assert that the effect runs on that holder's dispatcher without a ClassCastException.